The anchor side of a live room needs to be pinned down end to end. The header under the anchor's name shows the internal live id, but viewers know the room by its room number, so the "ID:" there should show the room number. The share sheet shows each channel only as an icon; each should also carry its name, with all five side by side in one row inside the window. The create page's agreement line and platform labels must read correctly. Ending a live with a viewer present must end it on the server, empty the room and drop it from the feed.

Today the startLive helper in AnchorRoomTest logs the anchor in, builds LiveCreateActivity, waits until CreateViewModel.protocolLiveData has a value, sends the cover-refresh broadcast and presses Start, returning the LiveActivity it routes to. Nothing can look at the create page along the way. So I give startLive an optional callback, onCreatePage, that receives the LiveCreateActivity once the protocol has loaded and before the cover broadcast. Its default is an empty lambda, so every existing caller stays as it is. I prefer this to a separate helper that stops on the create page because the setup before Start would then live in two places.

The header is a real defect. LiveStartActionsBinding, when the room model changes or everything is dirty (the 0x48 bits), copies roomDetailModel.getLiveId() into the value the "ID:" text is built from. That is the live id, not the number viewers search for. I switch it to getResolvedLiveRoomNo(). The name suggests it falls back when no room number is set, which I still need to check. A null model still leaves the value at 0. The test reads the expected number independently, from ProfileApi.getBasicInfo for Session2.currentUserId() and its liveRoomNo, and asserts that subtitleView reads "ID: " followed by that number.

The share sheet's item binding has only an ImageView. I add a name TextView to ShareItemBinding and ItemRoomShareBinding, so the mapped bindings go from two to three with the new view at index 2. The item_room_share layout needs that TextView too, and the adapter that binds channels has to set its text. Neither is in this file and both still need a look. The test opens More from iv_more, waits for the MoreDialog, and clicks the row titled "Share". It then waits for RoomShareWindow and asserts five cells whose text reads Facebook, WhatsApp, Instagram, Twitter, Messenger. Each cell must have nonzero width, lie within ScreenCheck.WIDTH by HEIGHT, share the first cell's top, and not overlap the next cell horizontally. I pin the qualifiers to w720dp-h1280dp, probably so the window matches the bounds ScreenCheck measures against.

The create-page test runs inside the new callback. It lays out the decor view with ScreenCheck, saves a png, and expects ScreenCheck.problems to be empty. It checks that errorText on the CreateLiveBinding reads "I have read and agree to Anchor agreement" and that the five share buttons carry the platform names in order.

For ending, the test takes the room into preview and records its liveId. It then logs a second account in as a viewer, sends an enter message for that liveId, and logs the anchor back in. The last step matters, or the end request would go out under the viewer's session. It asserts one viewer in the server store before ending. Back press brings up "End the live?". Clicking the MaterialDialog's positive button must start AnchorEndActivity. Building that activity from the same intent should hit mimo/room/end/summary. After that the room is no longer live, its viewers are empty, and FeedApi.getLiveList no longer lists the liveId.

The viewer's side of the same event belongs in RoomNoticeTest. There a viewer enters, then the anchor's end page is opened with an EndRequest for the room. The viewer must be sent to ViewerEndActivity by the room-end notice, and mimo/live/room/leave must not be called. That proves the end came from the server and not from the viewer leaving. Each screen also gets a ScreenCheck png so the visuals can be reviewed alongside the assertions.